The test suite checks the same behaviour in several places. DAO tests repeat what the biz tests already cover, and several suites re-check the "not logged in" and "offline" refusals. The DBHelper test also covers more than its own narrow case. I want each behaviour checked once, in the place that owns it, so the suite stays lean and a failure points to one spot.

DBHelperTest now does three things. It checks the chapter update for "comich". It runs a read-count test that records five comics from the eleven-entry COMICS array. It runs a test that calls updateAllComicsFree and then walks every comic. Those last two tests drive the read-count and all-free paths of DBHelper directly. I think other tests probably reach those paths too, but I still need to check that before I delete anything. Once both tests go, nothing else in the class uses COMICS, so the array goes as well. The setup and the "comich" chapter test stay as they are.

The rest of the suite gets the same treatment. PlatformDaoTest keeps only what no biz test reaches, and its class comment should say so. Its account test shrinks to the wrong-password refusal and its message. The biz refusal tests drop the not-logged-in 9 and offline 18 cases, so those codes should be checked in one place only. The market search test and one carrier lookup also go. After trimming, unused imports and helpers such as ids and NOBODY have to go too, or the build will warn. What remains should still check the "comich" chapter update, the wrong-password message, and the server refusals with their exact text.